The product detail screen does not build. Its first-load response handler, now split out into its own class, reads the title, the slider adapter and the image list from the activity under names the activity does not offer, and the adapter is private. The screen needs to compile and behave as before, with the tapped-image viewer still getting the loaded images.

DiyaProductView keeps its title in `title`, holds the slider adapter in a private lateinit `adapter`, and keeps the image list in the companion as `ImagesArray`. DiyaViewImage reads that list when an image is tapped. The response handler is moving out of the activity into a separate class, renamed so it does not clash with the full-view one. That handler writes to `title_2` and `imagesArray` and reaches into `adapter`, so the build fails. The full-view activity has the same problem and gets matching aliases.

I would rather add thin aliases than rename the fields across the activity and whatever else reads them. `title_2` becomes a getter-only val returning `title`. `imagesArray` forwards get and set to `ImagesArray`, so there stays one backing array. The two names only differ in case, so both properties would produce a JVM getter and setter with the same names. The alias accessors therefore need explicit @JvmName values. `adapter` just loses `private`. A test should check that assigning through `imagesArray` changes `ImagesArray`, and that tapping an image still opens the viewer at the right index.